Liking a comment from the comment dialog updates the list optimistically, but a failed like leaves it looking liked and still marked as pending. When the like request fails, the comment should go back to how it was, so the list stays truthful.

Right now the like call in DialogActionHandler passes the DynamicViewModel a callback built from a DelegatingAction with code 13 and the activity and comment. What that action actually does on failure is unclear from here. According to the task, the comment's pending mark and its changed appearance stay in place after an error. I want the failure path to undo the optimistic change itself. It should remove comment.id from activity.pendingIds, find the comment's current position in activity.comments by id, put the original comment object back there, and refresh with activity.updateList(false). I look the position up at failure time rather than capturing an index earlier, because the list may have changed while the request was in flight. If the comment is gone (index below zero), I skip the write and the refresh but still clear the pending id.

Writing a plain lambda here, instead of another DelegatingAction code, keeps the restore logic next to the call that needs it. It also captures the pre-like comment directly. I still need to check that like accepts a plain function for this parameter, and that pendingIds and comments are mutable and reachable from this handler. A test should fail the like request and check three things: pendingIds no longer holds the id, the list entry equals the original comment, and a missing comment causes no write.